In the picture list, a pull-to-refresh that fails or comes back empty leaves the old rows on screen while the page counter is back at 1. Tapping the footer then loads page 1 again and appends it, so rows repeat. The footer can also stay stuck on "done" after an earlier last page. After a refresh, the rows shown, the page counter and the footer state should agree.

Right now onRefresh sets page to 1 and starts RefreshTask. onPostExecute replaces imgList only when voGlobal has a non-empty info list. Otherwise the rows and page are left as they were. So after a failed or empty refresh, page is 1 but the list still holds earlier pages, and load-more fetches page 1 and appends duplicates. isLast is also never reset, so if an earlier load hit the last page, the footer keeps saying done and won't load.

I could make onPostExecute restore the old page on failure, but which page to go back to is ambiguous. It is simpler to tie the rows to the page. I'll clear imgList and notify the adapter in onRefresh, next to page=1. In onPreExecute I'll reset isLast to false and set the footer text back to the tap label. The success path in onPostExecute stays as it is, and its comment needs to say that the list is already empty after onRefresh. ImageFragment and VideoFragment have the same structure and need the same fix. A test should empty the refresh response, pull, tap the footer, and assert that it reaches the done label with exactly one copy of each row.